The list adapters use meaningless parameter names such as `n` and `arrayList`. That makes the row-binding code harder to read and review. In IconListAdapter the constructor's item list and getView's row index should have names that say what they hold. Behaviour must not change.

IconListAdapter passes its list straight to the ArrayAdapter super constructor together with the layout id 2131427405. In getView it reuses a recycled row when the row carries a holder tag, and otherwise inflates a new row and caches its views. It then fetches the item with getItem(n). If that item is null, the recycled row keeps showing its previous content. Only the names hurt here. `arrayList` says nothing about what the list holds, and `n` hides that it is the row's position.

I'm renaming the constructor parameter to `items` and the getView index to `position`. I'm not adding a getItem override or restructuring the holder logic, because that would risk changing behaviour in a naming-only pass. The other adapters and holders get the same treatment so the wording stays consistent across them. A test probably isn't needed beyond checking that the code compiles and that rows still bind the same icon and badge for each position.